Logging goes through a class called Logger, but files import it from different packages (app.util, util, logging). Every call site should use one shared logging facade from app.util, so logging behaves the same everywhere and is easy to find and maintain.

In NewsFeedLoader the only logging call is the debug line with level 128 that reports "got news" and the size of the collected items. It goes through app.util.Logger. Other files reach for Logger from app.util, util or logging. Every such call has to move to the single facade, AppLog in app.util, and keep the same method names and arguments: debug, verbose, log, errorWithThrowable. The facade probably needs to expose exactly those signatures, and I should check that before switching files.

I'm renaming rather than adding an alias, because keeping both names would leave the split in place. That means sweeping every file that imports any Logger, Kotlin and Java alike, and then making sure no stale import is left. The change should not alter behaviour. The levels (128, 1024) and the messages stay exactly as they are, and the build compiling is the main check. A test could confirm that AppLog.debug at level 128 still reaches the same output that Logger.debug reached.